Left-side hyper-media chat messages misbehave when their holder is reused. A recycled row can stack more than one web view in its container, and its layout-change callback keeps firing after the display timer ends. Each row should show exactly one web view, and it should stop reacting to layout changes once the timer has run out.

In the bind method, the holder creates a fresh SafeWebView from the application context and adds it to ll_left_webview. It then registers itself as a layout-change listener on ll_left_webview. Because the holder is recycled, a rebind adds another web view next to the one already in the container, so old content piles up. In onTimeEnd the timer is cancelled and the listener is removed from wv_left. The listener was never registered there, so the one on ll_left_webview stays and keeps calling back.

The fix is to remove the listener from ll_left_webview, the view it was actually added to. The bind method should also clear the container with removeAllViews before adding the new web view. I prefer clearing the container over keeping and reusing the old web view. Bind already builds a new one every time, so clearing keeps that flow simple. One thing still needs a look: the listener is added on every bind, so re-adding might register it twice. The old web views that get dropped probably also need proper destruction. A test should check that the container holds one child after two binds, and that no layout callbacks arrive after onTimeEnd.